ActionBlock, the composable content for a payment option, only accepts a PropertyStatus as its style. Callers that need to pass a different kind of style value cannot build it. ActionBlock should accept any style value so these other option lists can reuse the same block.

ActionBlock is a Function2 that holds a SavedKey option, a style, the enabled and selected flags, and an onClick Function0. Today the style field and the matching constructor parameter are typed as app.viewmodel.PropertyStatus. That binds the payment package to one view-model status type, and any caller with some other style object is turned away. The least intrusive fix is to widen the field and the parameter to Object and drop the PropertyStatus import. Adding a second constructor or a common interface would mean touching PropertyStatus and every other style type, which is more than this needs.

Any code inside ActionBlock that reads style as a PropertyStatus probably now needs a cast or an instanceof check, and I still need to look at the invoke body for that. Constructor call sites stay source-compatible. A test should show that ActionBlock builds and renders both with a PropertyStatus and with some other style object, with no ClassCastException.